In the single-course menu screen, tapping a dish opens the dish-details flow, but the position it passes along is the dish's index in that category's data list. That index does not always match where the dish's row actually sits in the on-screen layout. When they differ, whatever later relies on the position updates or reads the wrong row, so quantities or details land on another dish. Tapping a dish's name, price, description, row, or minus button (for add-on dishes) should always identify the row that was actually tapped.

Right now every tap handler in the dish loop calls getDishDetails with the dish id, category id, catName, categories, and a loop index. The name, price and description handlers use holdIndex. The row handler and the minus handler for add-on dishes use finalDIndex. Both are copies of d, the position in dishList. The dish data lookup by that index is correct, since it is what picks the right dish id and category. The position argument is different. It probably gets used later to find a child view inside dishLayout, and dishList positions and dishLayout child positions are not the same thing. They drift apart whenever the layout holds extra children, or some dishes are skipped or inflated elsewhere, so a later step touches the wrong row.

My fix keeps using holdIndex and finalDIndex to read dishList, but passes dishLayout.indexOfChild(dishView) as the position. I evaluate that when the click happens, not once at build time. That way it reflects the row's real place in the container even if children are added before it later. I could instead keep a separate counter of inflated views, but that duplicates state the layout already tracks and can fall out of sync. I have to apply this to all five call sites so no entry point sends a list index. The non-add-on minus branch just changes the quantity text in place, so it does not need this.

One edge case: indexOfChild returns -1 if dishView was never added to dishLayout, or was removed. I need to confirm the view is attached before any listener can fire, and check how getDishDetails and its callers treat the index. A test should build a category where dishLayout has children other than dish rows ahead of a dish. It should then check that tapping that dish updates its own row, reached through each of the five tap paths.